The core number-conversion helpers have grown several overlapping names for the same job (toNumber, asDouble, parseDouble, safeDouble, toSafeNumber and others), and callers across modules pick among them at random. That makes it hard to know which one to use and whether they behave alike. The code should settle on one consistent set of names, with toSafeDouble as the single string-to-double conversion. The interval check in the remote-config code must keep giving the same results it gives today.

In isDateInInterval, when useDecimal is true, each of the four boundary branches converts both date_value and the bound parsed from the interval text with toNumber, then compares the numbers. The first branch is strictly greater than the lower bound, the second is greater or equal to it, the third is less or equal to the upper bound, and the fourth is strictly less. The strictness comes from negating <= or <, and the non-decimal path uses CompareUtil.compare instead. The logic is fine. The issue is that toNumber is one of many near-duplicate helpers, and other modules are moving to toSafeDouble. I'll swap each call to toSafeDouble and leave the comparison operators and negations exactly as they are. Rewriting the negations as direct comparisons is tempting, but it would not behave the same if a conversion could ever yield NaN, so I'll keep them.

The real risk is whether toSafeDouble treats odd input the way toNumber does: empty strings, whitespace, or non-numeric text. Either might return 0.0, or something else that changes which side of a bound a value lands on. I still need to check both implementations before I drop toNumber. A test should pin each of the four branches at the boundary value itself, plus just inside and just outside it. It should also cover a malformed number, so that inclusive and exclusive behaviour and the fallback are fixed. The other callers being migrated need the same check.